A user who signs up and then signs in straight away lands on the record list with none of their data synced. Records of every type can't be made and reference data is missing until the app restarts. The same happens when signing in again after clearing app data. A first sign-in should bring everything down, wherever it starts.

Today, when NabuLoginActivity finishes a sign-in and there is no calling activity waiting for its result, it opens RecordListActivity directly with the org_id. As far as I can tell, only a caller that receives the result kicks off the sync of the new sign-in's data. This path happens after sign-up or after clearing app data, and here nothing syncs. So templates, clients and operators probably stay empty until a restart. The simplest fix is in that no-caller branch: get the SyncController for the application context, call prepare, then startSync, and only then launch home. I prefer this over changing each launcher to use startActivityForResult, because the login screen knows when it is the one responsible.

The sign-up test should go on to sign in with the filled-in credentials and reach RecordListActivity as that user. I set mini_tour_shown first so the tour does not get in the way. The other tests cover the remaining paths. One checks that each record type can be created without a restart. One checks that the organisation's record types appear after an org switch. One checks that reference data comes back when signing in again after a clear, with no dialog left open.